In the topic chooser screen, the field that accumulates paged topic results is named `providerList`. That name looks copied from a provider screen and misleads anyone reading the paging code. It should be named for what it holds, with no change in behaviour.

This activity keeps a running list of `CityBean` items across pages. When `page == 1` the callback clears it. When a page comes back non-empty, it hides `emptyRl`, appends the page's items and hands the whole list to `mAdapter.setDatas`. The logic is fine, but the field is called `providerList` in a screen about topics, so readers wonder whether it holds something else. A `list` field of `RecevierBean` sits right next to it, which adds to the confusion. Calling the field `topicList` states its role.

This is a pure rename. The declaration and every use in the load callback move together, and the clearing, appending and adapter call stay as they are. I still need to check the rest of the class for other references, such as a refresh or load-more handler. The field is private, so nothing outside this class can depend on the name. No new test is needed beyond confirming that it compiles and that paging still behaves the same.